After the screen rotates in the manga reader, the last tap action (such as a page turn or a menu toggle) runs again on its own when the recreated reader attaches. A tap should take effect exactly once. It should not be replayed on configuration changes.

Right now `PageViewState` stores each incoming `ClickableAction` in `events`, a `MutableLiveData`, and keeps it there. LiveData keeps the last value and hands it to any new observer. So when the activity is recreated after a rotation and the reader starts observing again, it gets that stale action. The observer then calls `handleNavigation` a second time. The state is sticky, but the click is a one-shot event.

A single-live-event wrapper or an event-with-consumed-flag class would be heavier. The smallest fix is to post the action and then at once set `events` back to null. The type becomes `MutableLiveData<ClickableAction?>`. An observer that is active gets the action synchronously and then a null. A late subscriber only sees the null. Because of this, `LiveDataObserver` must skip null values and not cast and pass them to `handleNavigation`. Both `value` assignments have to run on the main thread, and they probably do, as the code already uses `value` and not `postValue`. A test should check that an observer added after an action receives nothing actionable. It should also check that an active observer still gets the action exactly once.